The BLE scan scheduler is hard to read and maintain. Its timer code uses short, unclear type and method names (such as `z_2`, `b_2`, `e3`, `a4`, `F5`, `o7.g_2`, `o7.a_2`, `d.i_2`) in place of the standard RxJava and AndroidX names that the rest of the SDK is moving to. It also reads BLE queue state from `BleClient`, which the project is replacing with `BleReconnectManager`. The scheduler should use the ordinary library names and the current reconnect manager, and its scanning behaviour should stay the same.

Today `BleScanManager` keeps a periodic timer in `timerObservable` and `timerDisposable`. When scanning is enabled and no live timer exists, `scheduleScan` builds an interval with a 1 ms initial delay and a 10 × 1000 ms period on one scheduler. It observes on a second scheduler and subscribes three callbacks. Ticks go to `startScan`. Errors go to a consumer. Completion sets `scanEnabled` back to true. Stopping calls `stopScanning` on the scanner if it is running and disposes the timer if `b()` reports it is still live. `startScan` asks `BleClient` for `isPendingEmpty()` and `scanEnabled` to choose between classic and BLE scanning. Most RxJava references go through unclear short names, and `setStopped` carries an annotation, `d.i_2`, whose meaning is also unclear.

The need is readability plus consistency with the neighbouring classes. `BleReconnectManager`, `BloodPressureDevice` and `Hba1cUploadTask` are all moving to `Observable` and `Schedulers`, with `Disposable` and `Consumer` appearing among them, and `BloodPressureDevice` is moving to `BleReconnectManager` in place of `BleClient`. If this class keeps the old names and the old `BleClient` lookup, it will probably stop lining up with those classes once `BleClient` goes away.

I map each name by how it is used, not by guessing. The liveness check used before disposing is `isDisposed()`. The four-argument factory taking delay, period, unit and scheduler is `Observable.interval`. The chained call is `observeOn`. The two schedulers map to `Schedulers.computation()` for the interval and `Schedulers.newThread()` for observation. I check this against the identical pattern in `BleReconnectManager`, which receives the same mapping. The three-callback subscribe takes `io.reactivex.functions.Consumer<Throwable>` and `io.reactivex.functions.Action`. The annotation on `setStopped` becomes `@MainThread`, which needs an `androidx.annotation` import. An alternative would be a thin local wrapper that keeps the short names. I reject that because it would keep the names unclear and diverge from the sibling classes.

The interval arguments, the scheduler choice, the create-only-when-null-or-disposed guard, the stop path and the completion handler that re-enables `scanEnabled` all stay exactly as they are. The switch to `BleReconnectManager` is the one place behaviour could shift. I still need to confirm that `BleReconnectManager.getInstance()` exposes `isPendingEmpty()` and a `scanEnabled` field with the same meaning `BleClient` had. Otherwise the classic-versus-BLE tick selection described in the comments would change. Anything else in the project that still calls into `BleClient` for these values needs the same move.

A test should pin down three things. A second `scheduleScan` while a timer is live creates no new timer. After stop, `timerDisposable.isDisposed()` is true, and the next scheduling builds a fresh timer. Ticks reach `startScan` at the configured period. It should also cover the early return in `startScan` when both device managers are idle and the reconnect manager's pending queue is empty, so the new state source is exercised.